The switch view reads its button width from a hard-coded position in its styleable attribute array. If that styleable's attributes are reordered or new ones are inserted, it silently picks up the wrong attribute. The width should be read from the switch_in_width attribute by name, so it stays correct whatever the order.

In FdjSwitchView's constructor, init() runs first. The code then obtains the FdjSwitchView styleable and reads mInWidth with a.getDimension(0, ...), falling back to LibCalcUtil.dp2px(mContext, 30). The literal 0 is correct only while switch_in_width is the first entry in the styleable. Nothing ties the two together, so reordering the attrs would quietly return a different attribute's value, or the default. The generated R.styleable.FdjSwitchView_switch_in_width constant follows the declaration, so I'll use it instead. That matches what the sibling views (FdjBasicInfoTextView, FdjMineInfoView, WriteTeachingPlanTextView) are switching to.

The default and the call order stay the same: init() still runs before the read and must not depend on mInWidth. I'll update the comment to name the attribute instead of the index. A test could inflate the view once with switch_in_width set and once without. It should check that mInWidth matches the given dimension in the first case and 30dp in the second.